TopicListActivity still converts dp to pixels through the DimenUtil helper, while the rest of the app is moving dp conversion and screen-size queries onto ScreenUtil. The header fade thresholds in updateHeaderAlpha and the title-area and app-bar heights set when top topics appear should use the shared screen utility like the other screens do. The visible behaviour must stay exactly the same: the same 56dp and 44dp fade ranges, and the same 54dp/230dp and 75dp/255dp heights. Keeping every screen on one conversion helper avoids drift between screens.

Right now TopicListActivity imports DimenUtil and calls DimenUtil.dp2px with a bare int in two places. One is updateHeaderAlpha, which fades the big title over the first 56dp of scroll. It holds the top rows opaque up to 44dp, then fades them over a further 56dp. The other is the block that sets titleContent and appBarLayout heights when top topics are present: 54dp and 230dp for one topic, and 75dp and 255dp when there is a second one. All of these are ordinary dp-to-pixel conversions with nothing specific to this screen.

The need comes from a wider consolidation. Other classes such as AbsMainFragment, GodFragment, TopicListFragment and SuperTopicListActivity are moving their dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight calls from DimenUtil to ScreenUtil. This activity has to follow or it keeps depending on the old helper. I'll swap the import and each DimenUtil.dp2px call for ScreenUtil.dp2px with the same arguments. I won't touch the arithmetic or the visibility checks on top1 and top2. TopicListFragment already calls ScreenUtil.dp2px(105f) with no context argument, so a context-free overload exists. I should still confirm it accepts an int as well as a float. If it only takes a float, the int literals here would widen, which is harmless.

I considered computing the pixel values once and caching them instead of converting on every scroll callback. The code suggests this, since updateHeaderAlpha calls dp2px for 56 three times per call once dy passes 44dp. But that changes structure beyond a straight migration, and the cost is small. I'll keep this a one-for-one replacement so any behaviour difference can only come from the helper itself.

The main edge case is whether ScreenUtil.dp2px rounds the same way DimenUtil.dp2px did. At fractional densities a one-pixel difference would slightly move the fade thresholds and the app bar heights. That needs a look at both implementations before I trust the swap. The alpha formulas also depend on the 56dp divisor being nonzero, and that holds on any real density. Not every DimenUtil member maps to ScreenUtil. IdentityVerifyView moves its showSoftInput call to InputMethodUtils instead, so the remaining call sites in unseen files need checking one by one rather than with a blind text replace. DimenUtil itself can only be removed once nothing references it.

For tests, I'd pin down that updateHeaderAlpha gives title alpha 1 at dy 0, 0.5 at 28dp, and 0 at 56dp or beyond. Top icons should stay at 1 through 44dp, be about 0.5 at 72dp, and reach 0 at 100dp. The layout heights should come out as dp2px of 54/230 with one topic and 75/255 with two, under a fixed density so the expected pixel counts are exact.